In the tag search screen, typing quickly shows results for an older query. Each keystroke past the minimum length fires its own request, and whichever response arrives last fills the list, even when it belongs to an earlier query. Also, a typed tag is not recognized as already present when the stored entry lacks the leading "#". The list should always match the current text, and duplicate detection should work with or without the "#".

Every qualifying keystroke in the afterTextChanged handler starts a new JSONAsyncTask, and the onResponse callback for the search call fills the list with no check on which query it answers. When responses come back out of order, a stale result overwrites a newer one. I could cancel the earlier Call, or debounce the input. The smaller fix is an early return in onResponse when the `data` string that request was sent for no longer equals `editTextSearch.getText().toString()`. I compare the raw text, not a trimmed one, so `data` needs to be built the same way; I still need to check that. Unsuccessful responses for stale queries are dropped by the same guard. The comment in the handler needs to say the new rule.

In the duplicate check, `upString` gets a "#" prefix before it is compared with each entry in `albumListProducts`. Entries stored without "#" never match. I also accept a match against "#" + temp. Tests should check two things: an older response that arrives late leaves the list alone, and a tag stored without "#" is still found.